Today, choosing the standard option in the activation list, reached from the empty event list, opens only the camera scanner. Someone who cannot scan the event's code, or who wants to use an e-mail, has no way forward. The standard option should instead open a screen where a code or an e-mail is typed. Its button stays disabled until something other than blanks is entered. A code with no legal requirements starts the event's sync at once. A malformed e-mail shows an error and stays on the screen. A failed request gives the button back. Scanning must keep working.

The activation test currently walks from the empty event list's add button to the landing page and then to the activation list. It taps the view tagged "standard" and expects `fragment_activation_scan`. There it feeds "EXPO24" through `CameraFrames.show` and waits for `fragment_sync`. So the standard tile leads only to the camera, and the only test of code activation goes through scanning. The need is a typed entry path. The camera should stay available but no longer be the standard tile's destination.

I am routing the standard tile to `fragment_activation_email`, backed by `ActivationEmailLoginFragment`. That fragment implements the new `ActivationContract.View` and delegates to `ActivationPagePresenter` through `onEmailChanged`, `onInputChanged` and `onContinueClicked`. I could make the scan screen take typed text as well, but the contract already describes a page with input, hint, description, notices, legal check boxes and error display. A separate screen fits that shape better. For a typed code, the presenter probably normalizes it the way `ShortCodeMapper` does and asks for its legal requirements through `LoadCallback`. If none exist it opens the event. If some exist it shows them via `showEventPolicies`. If the download fails it reports a backend error and gives the button back. The navigation graph's action for the standard tile, the account layout's `emailInput`, `button` and `progressBar` ids, and `SyncFragment.activationCode` probably all need a look to confirm they line up.

The edge cases I want covered are these. Blank or whitespace-only input must leave the button disabled. The fragment's click listener also checks `isButtonEnabled`, so a click on a disabled button does nothing. A malformed address such as "ada@" must set an error on the input and not navigate. When a well-formed address follows, the error must clear, presumably through `clearInputErrors`. While the request runs, the button must hide, and afterwards it must come back with the progress bar gone. The e-mail request's task is looked up by name in `BaseCallback`. By that class's own comment, it fails until the task is in the build. So in tests the failing path is the one that actually runs, and that is the one I pin down.

In the test file I am pulling the walk to the code screen into a `codeScreen` helper that ends by asserting the email destination and returning the screen. I am also adding a `type` helper that sets `emailInput` and idles. The old test becomes a typed-code test. It checks the button is disabled when the field is empty and also with "   ", then enabled with "EXPO24". After the click it waits for sync and checks that `activationCode` is "EXPO24".

A second test covers the malformed and failed e-mail cases described above. A third keeps the scanning path alive. It navigates directly with `to_fragment_activation_scan`, since the tile no longer goes there, and then shows "EXPO24" to the camera as before. That needs `EditText`, `assertFalse` and `assertNull` imported.